A reporter that already sent one crash report successfully wrongly treats later crashes as sent. When the server is unreachable for a second crash, that report is silently dropped instead of being stored. Every crash should wait for the outcome of its own send.

The reportSent field is documented as a tri-state flag that stays null until a send finishes with a response. It becomes true for statuses 200 to 300 inclusive and false otherwise, and reportCrash polls it. Nothing ever clears it, though. After one successful send it stays true, so the next reportCrash on the same instance sees true at once. It neither waits for its own send nor treats the report as unsent when the server is down. The existing test even leans on this, with a comment saying the second crash does not wait. That comment has to go.

I'll set reportSent to null in reportCrash right before thread.start(). Resetting it after start could race with a send that finishes quickly and overwrite its result. Resetting it inside the thread could leave the poll briefly reading the stale value. I also need to update the field's doc comment. The test should stop the server, crash again with the same reporter, and assert that the stored report count goes from one to two.